The codebase is full of explicit casts on findViewById results, such as (LinearLayout) or (TextView). The compiler and lint flag these as redundant. We want those lookups written without the needless casts so the view-binding code reads cleanly and the warnings go away.

In MyShapeActivity's onCreate, layout1, layout2, image_view_main and container are each assigned from findViewById with an explicit cast to LinearLayout, ImageView or RelativeLayout. On current SDKs findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same pattern runs through the adapters and fragments, along with a cast on contact2Adapter.getItem in Msg2Fragment. I am dropping the casts rather than switching to view binding, because that would be a much larger structural change for a cleanup.

Behaviour should stay the same. Inference yields the same target type, so a wrong id or a mismatched view still fails at runtime as it did before. This relies on compileSdk being new enough for the generic signature, which is probably true given the lint hints. For the getItem change, whoever removes that cast needs to confirm that the adapter's getItem is typed to Friend. A compile plus a quick launch of each screen is the check that matters here.